The storage manager panel refers to its tabs by bare numbers in the initial refresh and in the check for which row is editable. If the tab order changes, these numbers silently point at the wrong tabs. Refer to tabs by name, with behaviour unchanged.

At startup the panel refreshes rows 0, 1, 2 and 4. It skips 3 on purpose, because that is the objects tab and it loads on first selection. isRowEditable checks for row == 3, and a comment explains that 3 means TAB_OBJECTS_INDEX. The numbers only stay correct as long as the addTab order never changes. A comment that translates a literal into a name shows the name should be used directly. The sibling panels are getting the same cleanup, replacing literal cases with their tab constants. I will use the panel's named tab indices: tree, tablespace, bufferpool and file for the startup refresh, and the objects index in isRowEditable. I will also cut the comment down to the note about objectsLoaded.

Before swapping, I need to check that each constant really has the value it replaces: tree 0, tablespace 1, bufferpool 2, objects 3, file 4. Otherwise the startup would load the wrong tabs, or the objects tab would get loaded eagerly. A test should confirm two things. First, the startup refresh still leaves the objects tab out. Second, isRowEditable is true only for the objects row and only until objectsLoaded is set, and false for every other row.